The recomposition lambda in CalendarDay casts its composer argument to the unclear type wa2, not to the Compose runtime's Composer. The cell-redraw path should work with the real Composer type so the code is readable and matches the call sites that receive it.

Today CalendarDay.invoke takes composerArg, casts it to wa2, and only type-checks changedArg. It then sets bit 0 of the stored changed mask to force the day cell to recompose. The wa2 name says nothing about what the object is. The same pattern appears in other invokers, such as ActionInvoker, RouteContentInvoker and ComposeCallWrapper, and in AlignedCall and ScreenContentLambda4 under the name UiComposer. I want androidx.compose.runtime.Composer used throughout instead of a local alias. Adding a second wrapper type would keep the confusion, so I won't do that.

For this file the change is one import and one cast. The bit-0 logic and the ignored changedArg stay exactly as they are. Whatever CalendarDay passes the composer to probably has to declare Composer as its parameter type too. That still needs a look, or the call won't compile. A test should check that invoking the lambda still redraws the cell with changed | 1 and returns normally.